On a device without the Android Keystore, biometric login can never be turned on. No key pair is ever made for the school host, so enrolment and fingerprint sign-in simply do nothing. This also blocks the Robolectric app tests that want to enrol and then sign in with a fingerprint. Such devices, and the test runs, should still get a working EC key pair per host, kept for as long as the process lives. Callers also need to be able to tell whether a host's pair already existed, and so is enrolled with the server, or was only just made.

Today `KeyStoreHelper` goes straight to `KeyStore.getInstance("AndroidKeyStore")`. When that provider is missing, `getKeyPair` has no pair to return, and `createKeyPair` returns whatever `generate` gives. Its own documentation says that is null without an Android Keystore. `deleteKey` swallows the exception, with a comment that there is "no keystore, so no key". So on such a device every path ends in "no key", and biometric login cannot get past enrolment.

I want a real fallback, not just a nicer null. I check for the provider up front with `Security.getProvider(PROVIDER)` rather than relying on the exception. That separates "this device has no Android Keystore" from "this host has no entry". Without a provider, I generate an EC pair on the platform's default provider with `ECGenParameterSpec("secp256r1")` and keep it in a static `ConcurrentHashMap` keyed by host. `getKeyPair`, `generate` and `deleteKey` each branch on that same check, so the software pairs are read, made and dropped consistently. I use a concurrent map because enrolment and sign-in probably touch the helper from more than one thread. The catch in `deleteKey` then only covers a missing entry, so its comment should say that. Pairs in the map are lost when the process dies. A later `getKeyPair` then returns null, which is the same state as a host that never enrolled.

I am also changing what `createKeyPair` returns. It still makes a pair when the host has none, but it now returns the pair the host had before, which is null when the pair was just made. Callers can use that null as the signal that the pair still has to be enrolled with the server. Every caller of `createKeyPair` needs a look, because any that used its result as the usable pair must now fetch it with `getKeyPair` afterwards. The class documentation should describe the process-lifetime fallback instead of "no key pair (null)".

The tests should run under Robolectric, where the Android Keystore provider is probably absent. One test should log in with a password and accept the fingerprint offer, which enrols a freshly made pair. Then, with a successful biometric prompt, it should sign in and reach the main screen. It is also worth checking that removing the host's key clears the software pair, so that the next run starts unenrolled.